On the search screen, tapping "Watch Now" or "More Info" does nothing: the click handler checks for the home screen's button IDs rather than the search layout's own buttons. Separately, every search leaves a background executor thread alive, so threads keep piling up over repeated searches.

In onClick, SearchPresenter compares view.getId() against R.id.btnWatchNow and R.id.btnMoreInfo. Taps arrive from the search screen, whose buttons probably carry their own IDs, btnWatchNowSearch and btnMoreInfoSearch, so neither branch matches and nothing happens. The fix is to compare against the search-specific IDs. I'm keeping the same branching and conditions: the selectedModel null check, the YondooResultModel instanceof check, and the "Coming Soon" message for more info. I still need to confirm those IDs exist in the search layout and that the listener is attached to those views.

The search launcher creates a new single-thread executor for each query, calls execute with a SearchTask, and never shuts it down, so each idle worker thread lingers. I'm adding shutdown() right after execute. The queued task still runs to completion, and the executor then releases its thread. I'm not using a shared executor, because that would change the lifecycle in ways I don't need here. Tests should confirm that tapping each button on the search screen triggers the expected behavior, and that repeated searches don't leave threads behind.